On a user's fans list, the follow button on each fan's row needs to let her follow that fan back. The button should turn into "互相关注" (mutual follow), and the server should keep the follow, so the fan then appears in her own follow list. Nothing checks this path today. A regression could leave the button stuck on "关注", or change only the label without telling the server, and nobody would notice. I want this round trip checked end to end against the local test server.

The fans-list tests so far cover only reading: rows come from the server, and the contribution list shows the right anchor. No test presses the per-row follow button (tv_attention_user) or checks the state that results. The follow-back is a client write followed by a label change, so a test has to confirm both that the text changes and that the server records the follow.

For the setup I first create a real fan. An AttendMediaTask run as the current default session follows u1001, and I wait on anchor.isFocus so the server has it before anything else happens. Then I log in as u1001, starting from UserUtil.getDefaultSidUserInfo() with the uid overwritten. I open her fans list and build the first data row myself with getAdapter().getView at getHeaderViewsCount(), because that skips any list header and does not depend on layout. Before the click, the button must read app_btn_attend. After the click I wait until the text differs from that, since the request is probably asynchronous, and then assert the exact text "互相关注".

The label alone proves nothing on the server side, so I then open LiveUserAttendActivity for u1001 and expect u1002 as its first entry. I assign that activity to a LiveUserFansActivity variable to reach mAdapter. That assumes the attend screen extends the fans screen, which still needs a check. I reuse the polling waitFor in ArticleDetailActivityTest for the conditions, and keep this file's waitFor(activity) for list loading.